The document connection code decides several important things by comparing against bare numbers. These include when a close counts as an inactivity timeout, when a save error is fatal so that queued operations are dropped and clients are hung up, when an error is mild enough that clients still get the fail-safe-save notice, and whether a target folder allows creating objects. Readers cannot tell what 1500, 3, 1 or 4 mean, and the same values are repeated in many places. I want these checks to use named, shared definitions. Behaviour must stay exactly the same.

Today the connection class compares against literals in several places. On close, it treats an inactivity of 1500 or more, read from m_connectionStatus.getDurationOfInactivity(uid), as a timeout. In the fail-safe save path and in flushDocument it checks getErrorClass() == 3 to decide whether an error is non-recoverable. It also builds error codes with ErrorCode.setErrorClass(SAVEDOCUMENT_FAILED_ERROR, 3). After a fail-safe save it only notifies clients when getErrorClass() <= 1. When choosing a target folder it requires permissions[2] >= 4. Only the nearby comments explain these numbers, and the meaning of "3" is spread across at least six spots that must all agree.

None of this is a bug in behaviour. The problem is that the numbers are tied to concepts that live elsewhere: the error class scale in ErrorCode, the folder permission levels of the file storage API, and an inactivity threshold that belongs with the connection status. If any of these ever changes, a literal buried here would silently drift. So I want each comparison to reference a name owned by the class that defines the concept. That means ErrorCode for error classes (a fatal class and a warning class), ConnectionStatus for the inactivity threshold, and FileStoragePermission for the create-objects-in-folder level. The last one needs a new import. I still need to check which of these names already exist and add any that are missing. The ConnectionStatus field for the locking user already falls back to -1, which its comment says equals NO_USERID, so I'll make that initializer use NO_USERID as well for the same reason.

I considered putting private constants at the top of the connection class instead. It would be quicker, but it would just move the magic numbers, and any other class doing the same checks would keep its own copies. Relying on the owning types keeps a single source of truth. The folder permission level in particular should come from the storage API, not from a local guess.

The main risk is changing values or semantics by accident. The fatal class constant has to be 3, and the warning constant has to be 1. The notification check is an ordered comparison (<=), not an equality check, so it depends on the error classes being numerically ordered with warning as the highest class that still counts as acceptable. I must keep the <= operator rather than tighten it. The inactivity threshold must stay 1500 with the >= comparison unchanged. For the folder check, I have to confirm that the storage API's create-objects level really is 4, because the comparison is >= against a permission index. The other half of that condition, permissions[1] > 0, I'll leave alone. Its meaning is less clearly a named level, and this is meant to be a pure renaming.

I also want the comments to keep matching the code. The "class-3" wording in the nearby comments stays accurate as long as the fatal constant is 3. The comment about "an inactivity of 1500 or more" still describes the value, but it should be reviewed if the threshold ever moves.

For tests, the thing worth pinning down is that the named values equal the old literals. That means fatal error class 3, warning class 1, inactivity threshold 1500, a create-objects permission of 4, and NO_USERID -1. A test should also cover the behaviour that depends on them. An unexpected exception during fail-safe save or flush should produce a fatal-class error, and during flush it should also clear the message chunk list. A warning-class result should still trigger the failSafeSaveDone client update. A close after 1500 units of inactivity should still be reported as a timeout.